The update check still sets its request URL through the unclear static helper AppCompatDelegateImpl.i.C1 and calls execute without a declared result type. It should read like the other services, with a URL extension on the request and a typed execute. It should also be callable on an UpdateCache, matching downloadApk.

Right now getUpdate is a top-level suspend function. It builds a request with newGetRequest on the HttpClient cast from mainRequest, then passes it to AppCompatDelegateImpl.i.C1 along with CommonRequestUrlConst.appUpdateUrl, which apparently sets the URL. The execute call carries no type argument. The loop retries every 30 seconds until api.success. The companion services (UserService, PayService, PushRegisterCallback) are moving to the app.http url and param extensions and to explicitly typed execute calls. downloadApk is also becoming an UpdateCache extension, so getUpdate should follow both patterns.

I'll make it an extension on UpdateCache, take getExecutor from the client, call request.url(...), and execute as NorranixApi<AppUpdate> using ApiUpdateTypeToken, which now extends TypeToken. The retry loop and the body!! access stay as they are. Every call site of getUpdate still needs to be updated to call it on an UpdateCache receiver. A test should confirm that the configured URL is appUpdateUrl and that the loop returns only once success is true.